The view-binding classes look up their views through short helper calls like Utils.f, which are hard to read and don't match the helper names the ButterKnife runtime provides. The bindings should use the library's descriptive lookup methods, so each fragment's fields are wired readably and consistently.

Right now MyRequestFragment_ViewBinding fills rv_request and tv_no_data with Utils.f(source, id, description, class). Each call gets the view for the id and casts it to RecyclerView or TextView. The name f says nothing about that, and the sibling bindings (MyFriendFragment, MyInvitationsFragment, MyGroupRequestFragment, SubMenuFragment and others) use the same short forms, d.f, Utils.c, and a ClickListener from an unclear package. I want every binding to call the ButterKnife names directly. Here that means Utils.findRequiredViewAsType, with the same arguments in the same order. The ids, the field-description strings and the target classes all stay as they are, so the error text for a missing view is unchanged.

I could keep a local alias for f, but that keeps the confusing indirection, so I'd rather switch every call site. This file only touches two field lookups. Other bindings also need castView in place of c, DebouncingOnClickListener with doClick in place of ClickListener with onViewClick, and their imports fixed. A test should check that the fragment inflates and both fields are non-null with the expected types.